The setup guide configuration for the invoices variant no longer matches the current constructors of its content types. The shared content classes (the legacy-flow, identity-verification and bank-linking entries) now name their fields differently, for example titleId, subtitleId, iconId and path. This file still passes the old argument names, so the module fails to build. Every setup guide entry should be expressed against the current field names, with each entry keeping exactly the same strings, icons, completion text, action names and destinations as today, so the guide looks and behaves unchanged.

Today this configuration declares six setup guide entries. CREATE_ITEMS is an instance member because its destination comes from the injected bootstrapDetailSearchableListScreenProvider. The rest live in the companion object: ACTIVATION, COMPLETE_BUSINESS_DETAILS, LINK_BANK_ACCOUNT, CUSTOMIZE_INVOICES and CUSTOMIZE_INVOICES_V2. Each one builds a LegacyFlowContent, IDVContent or BankLinkingContent with named arguments called title, caption, image, completionTitle and completionMessage. The legacy-flow entries also pass destination. All of these carry resource IDs or a screen object, plus an actionItemName.

The need is purely about naming. The content types' constructors now probably expose titleId, subtitleId, iconId, completionTitleId, completionMessageId and path. Named arguments in Kotlin must match the parameter names exactly, so every call here breaks. Nothing about the data itself is wrong. I only need to move each value onto the parameter that now holds it: title becomes titleId, caption becomes subtitleId, image becomes iconId, the two completion fields gain an Id suffix, and destination becomes path. I should still confirm these names against the actual class declarations rather than assume them.

I could drop the names and pass the arguments by position, which would make the calls immune to future renames. I'm rejecting that. Most of these arguments are adjacent Int resource IDs, so positional calls would let a title and a subtitle, or two completion strings, be swapped with no compiler complaint. Named arguments are what keep this table readable and hard to get wrong.

Several details must survive the edit unchanged. COMPLETE_BUSINESS_DETAILS deliberately passes null for its completion message, so completionMessageId has to stay null, not become a placeholder. Its doc comment still refers to "completionMessage"; I may want to update that wording so it matches the new name. LINK_BANK_ACCOUNT passes its PreCheck positionally, with ACTIVATION and a not-activated title string. That call is untouched. The comment about companion-object initialization order still applies, so ACTIVATION must stay declared above LINK_BANK_ACCOUNT. I won't reorder anything. CUSTOMIZE_INVOICES keeps its trailing comma, which is harmless. The actionItemName values (SET_UP_ITEMS, FINISH_ACTIVATING, UPDATE_BUSINESS_DETAILS, CUSTOMIZE_INVOICE_RECEIPTS) keep their names, since that parameter wasn't renamed. IDVContent and BankLinkingContent take no destination, so only the five text and icon fields change for those two.

Beyond this file, I should check for other configurations of the same content types, probably one per setup guide variant, that still use the old names. The same mechanical rename would apply there. Any code that reads these entries by property name, such as rendering or completion handling, depends on how the classes were changed, and that is worth a quick look. It isn't part of this edit.

For verification, the first bar is that the module compiles. Beyond that, a test should assert the mapping rather than just the build. For each entry, it should check that the title, subtitle, icon and completion resources are the expected R IDs, that COMPLETE_BUSINESS_DETAILS has a null completion message, and that the paths are MerchantProfileScreen.INSTANCE, an InvoicesCustomizationScreen, InvoiceBrandingWorkflowRunner.BootstrapScreen and the provider's allItemsBootstrapScreen respectively. It should also check that LINK_BANK_ACCOUNT's precheck references a non-null ACTIVATION. That would catch both a swapped field and a broken initialization order.